When the destination fails during writing (a full disk, for example), CsvWriter says nothing: flushing and closing complete normally, so callers think their CSV was saved. Write failures should reach the caller as an IOException from flushing and from closing.

Right now flush() only calls printer.flush(), and close() calls flush() and then closes printer and writer. The printer is probably a PrintWriter. A PrintWriter swallows IOExceptions from the writer beneath it and only records an error flag, so a write that fails inside writeLine vanishes. After flush() calls printer.flush(), I'll check printer.checkError() and throw an IOException if it is set. Because of that, flush() has to declare throws IOException, so I'll check every caller that may not handle it. Catching each failure inside writeLine would also work, but writeLine doesn't declare IOException today, and the flag already collects every failure, which is cheaper.

Since flush() can now throw, close() has to wrap it in try/finally so that printer and writer still get closed. The test should give CsvWriter a Writer whose write always throws, call writeLine, and assert that both flush and close throw IOException.